A stray comment referring to "issue 7: materials, portraits and AI auditions" sits among the component registrations, splitting up a uniform block of declarations. It points at a tracking item instead of describing the code, so it goes stale and adds noise. I want it gone, so the registration list reads as one consistent block.

The file declares a long run of component class values, each created with CreateVueComponent from a generated component class such as GenComponentsMcnOrgDialog or GenComponentsUploadPortraitSheet. In the middle of that run is one comment, "issue 7: materials, portraits and AI auditions", placed just before the portrait sheet, material tab content and portrait preview overlay entries. None of the neighbouring entries carry such comments. The comment only records which work item brought those entries in, which says nothing about the code. That history belongs in version control.

I am deleting only the comment line. I am not moving or renaming any declaration. I thought about swapping it for a neutral section header, but that would leave this spot as the only grouped section in an otherwise flat list. There is no behaviour change, so no test is needed beyond checking that the file still compiles and the component values stay as they are.